The office paper exchange row is hard to read and maintain. It depends on project-local wrappers for the click listener, drawable and vector types instead of the libGDX types the rest of the UI is moving to. Its table layout is written as single-letter cell calls whose meaning is unclear. It also reaches game data and effects through GameApp accessors that are being renamed. The row should use the standard libGDX types and readable layout calls, and it should look and behave exactly as it does today: the same padding, sizes and alignment, and the same exchange and flying-icon behaviour.

Right now the row imports ClickListener and Drawable2 from app.drawable and Vector2 from math.geometry. It builds its cells with calls like B(15f, 12f, 15f, 15f), A(15f), R(120, 130), j(), L() and G(20). It looks up the next paper through GameApp.getOfficePapers() and plays the flying icon through GameApp.getEffects(). Nobody can tell at a glance what A, B, R, j, L or G do to the layout, and the wrapper types keep this file out of step with the other dialogs and factories being moved onto com.badlogic.gdx types.

I'll switch the imports to com.badlogic.gdx.scenes.scene2d.utils.ClickListener, com.badlogic.gdx.scenes.scene2d.utils.Drawable and com.badlogic.gdx.math.Vector2. The next-paper icon is typed as Drawable, not Drawable2. For the cells, I'm reading the current calls as Cell methods and mapping each to its libGDX name. B with four floats becomes pad(top, left, bottom, right). A with one float becomes pad(15f). R(w, h) becomes size. j() becomes expandX(), L() becomes right(), and G(20) becomes padRight(20). The exchange button should still take the leftover width, sit at the right, be 333 by 134, and keep 20 of right padding. The paper card keeps 12 on the left and 15 elsewhere. I'm not touching Scaling.b; that name stays as it is for now. Keeping a thin adapter around the old names was an option, but it would hide the libGDX API behind the same unreadable layer, so I'd rather call Cell directly.

The accessor changes go with this. GameApp.getOfficePapers().getOfficePaperByID becomes getGameData().getOfficePaperByID, and getEffects().playFlyingIcon becomes getEffectsManager().playFlyingIcon. I still need to confirm that getGameData exposes getOfficePaperByID with the same lookup. I also need to confirm that playFlyingIcon now takes the libGDX Vector2 and Drawable. Otherwise the call won't compile, or it will pass the wrong type.

Things to watch. The four-argument pad order must really be top, left, bottom, right, or the card's asymmetric left padding ends up on the wrong side. FontFactory.getFont must return something assignable to the libGDX Drawable here and for the arrow Image. That probably holds, given the other factories are being converted the same way, but I'll check. The anonymous click listener in the exchange handler must now extend the libGDX ClickListener, and its overridden method signature must match. localToStageCoordinates has to receive the gdx Vector2 for the flying icon to start at the next-paper icon's stage position.

For a test, I'd build the row for a paper that has a next rarity. Then I'd check the cell padding and sizes: 15 padding on the labels and arrow, 120 by 130 on the next icon, and 333 by 134 with expandX and right alignment on the button. A click with enough crystals should spend one crystal, exchange the papers and start the flying icon from the next icon's stage coordinates. A click without enough crystals should still show the not-enough-crystals popup for 1.